In updateDBConnectionPropertiesInternal, the loop variable is called logonTemp. That name reads like a throwaway and sits awkwardly next to the cast variable logon. It should be renamed to say what it holds, a report logon, so the loop is easier to read. Behaviour must stay exactly the same.

The method walks the list of IReportLogon entries. It skips any entry whose isOriginalDataSource returns true. For each other entry, it casts to ReportLogon and copies the custom server, database and user name into the active values, and the comment says the password is handled the same way and the logon is then marked original. The loop variable is named logonTemp, but nothing about it is temporary: it is the element being examined and then cast into logon. I want to rename it reportLogon, which matches its IReportLogon type and the reportLogons list, and leaves logon for the concrete ReportLogon.

The rename touches only the loop header, the isOriginalDataSource check and the cast. The name is local, so no other code refers to it. I'm keeping the cast and the skip logic exactly as they are, so no new test is needed. Existing tests that cover skipping original logons and copying custom values should keep passing unchanged.